When removing bonds from connected Bluetooth devices, removeBond() reports success even if unbonding actually failed. Also, if one device throws, the remaining bonded devices are never processed. Callers therefore believe every connected device was unbonded when some were skipped or failed. The method should attempt every bonded device and return false whenever any unbond fails.

Today removeBond() wraps the whole loop over getBondedDevices() in one inner try/catch. For each device it looks up isConnected by reflection and, if connected, looks up removeBond and invokes it. Any exception from a device jumps out of the loop, gets printed, and is swallowed, so the method still falls through to return true. The outer catch only covers failures in getting the adapter or the bonded set. So there are two problems: the later devices are skipped, and the result hides the failure.

I'll move the try/catch inside the for loop so each device is handled on its own. I'll also keep a flag that starts true and is cleared in the per-device catch, and return it at the end. I'd rather not rethrow or return early, because then the remaining devices would still be skipped. The outer try/catch and the early returns of false stay as they are. A device that isn't connected, or a bonded set with nothing to unbond, still gives true. Callers that rely on the result probably need a look to make sure false is handled sensibly. I'll update the doc comment to match. A test should make the first device throw and then check that a second connected device is still unbonded and that the method returns false.